The list-touch helper in the screens test idles the main looper only for work that is already due. Any delayed work that a gesture schedules never runs before the assertions, so tests of swipe or tap behaviour that relies on delayed callbacks can't see the final state. After a simulated touch, the helper should let time move forward so that delayed effects have happened.

Right now `touch` builds a gesture on the `ListView`. It sends ACTION_DOWN at the first x, ACTION_MOVE for the middle points and ACTION_UP at the last, with event times 10 ms apart starting from `SystemClock.uptimeMillis()`. Then it calls `shadowOf(getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come. Anything posted with a delay, such as long-press or tap timeouts, swipe or fling animations, or postDelayed callbacks in the list's touch handling, stays queued. The tests then check a state that isn't settled yet.

I'll switch to `idleFor(Duration.ofSeconds(1))`. It moves the clock forward and runs everything due in that window. That needs a `java.time.Duration` import, and the Javadoc should say that a second passes. One second is an arbitrary bound. I expect it is long enough for the usual view timeouts and short animations, but anything delayed longer still won't run. Moving the clock also changes `uptimeMillis` for later calls. Each `touch` call reads the start time again, so a following gesture starts after the advanced time. Callers that assert an intermediate, time-sensitive state could be affected, so the existing tests that use `touch` need a check.